The reader's page view and its controller use method names that don't match what they do. A tap in the middle of the page calls `handleBack`, and the listener setter is `setTouchListener` even though it takes a `ReaderListener`. Rename these so the reading code describes itself and is easier to maintain.

In PageView, a tap that lands in neither the left nor the right third of the page, with a listener set, calls `readerListener.handleBack()`. The interface's own doc comment says it means "the middle of the page was tapped", so the name hides the event. `setTouchListener` stores a `ReaderListener`, and it also calls `showReadAloudBar` when the guide preference is on, so "touch" is misleading too. I'll rename these to `onMiddleTapped` and `setReaderListener`. I'm not changing behaviour: the branch conditions and the guide check stay as they are.

The controller has the same problem, and I'm fixing it in the same pass. `getCurrentPage` returns the next chapter. `isReadingAloud` turns to the next page. `dismissPanel` clears the read-aloud mark. `resetLayout`/`rebuildPages` set and perform a page turn. NovelReaderFragment's call sites and parameter names must follow. Every implementer of `ReaderListener` and every caller of `setTouchListener` probably needs updating too, and that still needs a look. Since behaviour doesn't change, a test should only confirm that a middle tap still reaches the listener and that edge taps still turn pages.